The two whitelist dialogs in the device settings screen, the hub roster dialog and the local roster dialog, each carry their own copy of the logic that decides the right button's label. The label is "关" when any entry is checked and "返回" otherwise. Keeping two hand-written loops in sync is error-prone. I want one shared rule for that label, so both dialogs always behave the same when opened and are easier to maintain.

Right now, both the code that shows `rosterDialog` and the code that shows `rosterLocalDialog` first set the right text to "返回". Each then loops over its list (`rosterList` or `rosterLocalList`) and switches the text to "关" on the first `RosterBean` whose `isCheck()` is true. The two loops are identical apart from the dialog and list they touch. I'll pull that decision into a small private static helper. It takes a `List<RosterBean>` and returns the label, and each call site passes the result to `setRightText` once. I'm making it return a string rather than take the dialog, because the rule depends only on the list. That keeps it free of any dialog type and lets it be static. It also avoids setting the text twice when something is checked.

The behaviour should stay the same. An empty list gives "返回", and any checked entry gives "关". The select-all checkbox is still cleared just before, and the title and adapter refresh are untouched. Other places may also update the right text when items are toggled, for example in adapter click handlers or select-all listeners. Those still need a look to see whether they should use the helper too. A test should confirm three cases: "返回" for an empty list, "返回" when nothing is checked, and "关" when at least one entry is checked, whatever its position.